The ChangeBindingTest tests for the mine section drive each screen by hand. They launch the next activity from a named parent, and they hand a web page's result back by waiting on it and calling receiveResult. Finished activities are left behind, and this test repeats plumbing that the other mine tests are also dropping. The test should move through screens the way the app does and stay short and readable.

Right now openBinding calls launchNext(main) and launchNext(info) to reach ChangePersonalInfo_VC and the binding screen, so each step has to know which activity was the starter. The sina binding test launches the RalvazoUserWebActivity intent with launch(...). It then waits for page.isFinishing() and calls shadowOf(binding).receiveResult with the page's result code and intent. The page stays around afterwards. MineTestBase is gaining returnResult(top, below), which does that wait and hand-over and then calls closeTop(), and the sibling tests are moving to openNext() and open(...). This test should use the same style, so screens come up as the next one on top, not from an explicit parent.

I'll switch both launchNext calls to openNext() and launch(activation.intent) to open(...). The two result lines become returnResult(page, binding). One thing differs: returnResult passes top.getIntent() rather than activation.intent, which is probably the same intent. The checks for the requestCode of 2, the RalvazoUserWebActivity class name, "已绑定" and sina_9001 in profile("1") should pass unchanged.